Nothing checks that logging in passes the device's push token to the backend, so a regression there would go unnoticed and the user would stop getting notifications. I want a test that starts the background service the application launches, waits until the device has a push token, logs in, and checks that the backend has that token stored for the user. The account tests also keep their own copies of tap-and-find helpers that other test classes duplicate. They should use the shared base-class helpers instead. Dialog taps should work the same way as screen taps.

The account tests currently carry private helpers: `tap(Activity, int)`, `tap(View)` (which sleeps a second for TouchFastUtil and then idles the main looper), `tapText`, which climbs from a matched TextView to the nearest parent with a click listener, and a recursive `find` over the view tree. The card and info tests have their own variants too (`tap(activity, text)`, `press`, `pick` on a dialog, a local `find` for `HeaderViewBar`). The copies differ in small ways. Dialog buttons need a separate path through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. I'm moving all of this into `AppTest`, so the account tests call `tap`, `click(activity, text)`, `header(activity)` and `open(activity)` from the base class. The new `click` probably has to search shown dialogs and popup windows as well as the activity, since the base class now imports `Dialog`, `PopupWindow` and `ShadowDialog`. With that, "确定" in the area dialog becomes `click(editor, "确定")` and needs no dialog-specific code.

Navigation changes a little with this. `open(tapText(...))` passed the tapped activity to `open`. Now I call `click` and then `open(person)` or `open(settings)` as separate steps. Two tests opened the change-password screen the same way, so I'm pulling that into a `changePassword()` helper built on `settingsLoggedIn()`.

The new behaviour to pin down is the push token. At startup the application starts `AppBackgroundService`, and that service registers the device for push. Robolectric doesn't run started services by itself. So the test takes the application's next started service intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`, builds the service with `Robolectric.buildService(AppBackgroundService.class, service)` and calls `create()`. Using the app's real intent, rather than a hand-made one, means the test still depends on the app actually starting the service. Registration is asynchronous, so I wait until `UserManager.getInstance().getDeviceToken()` is non-null before logging in. Otherwise login might run before a token exists, and the test would pass or fail by timing. After `logIn(home, PHONE, PASSWORD)` the assertion reads the backend's `deviceTokens` row for `userId` `u1` and compares its `deviceToken` with the one the app holds. That proves the login carried the token, whatever its value.

This test is the first to leave network work running when it ends. A registration or token upload could still be in flight when the process is torn down, and its answer could reach the next test. So `killProcess` now reaches the NoHttp factory's `sRequestQueueInstance` by reflection and cancels every request in the queue's `mQueue` and `mRunning`. It locks each collection while copying it, because the queue's worker threads touch them too.

The `@After` order also flips: `killProcess()` runs first and `backend.stop()` second. If the backend stopped first, a request still running could get a connection error that the app then reacts to. Cancelling first makes the shutdown quiet.

Other test classes must move to the shared helpers in the same pass. The card and info tests lose their local `find`/`press`/`pick` and use `click`, `tap` and `header`. In a few places they call `settle` before clicking, where the screen's content loads late. Their unused imports go too. What a test should pin down is one backend record: after login, the push token the device holds is stored for that user. The rest of the account suite should keep passing unchanged on the shared helpers.